The Transaction JPA entity uses Lombok-generated equals, hashCode and toString. These touch every field, including lazy associations, so comparing, hashing or logging a transaction can trigger unwanted loads or break identity inside Hibernate-managed sets. Identity should rest on the entity's id, and logging should not walk the related entities.

Today @EqualsAndHashCode builds equality and hashCode from all fields, and @ToString prints them all. On a Hibernate entity that is risky. The structure, sender and prestataire associations can be lazy proxies, so calling toString or hashCode may force loading. If those entities point back to transactions, it can also recurse. The hash also changes when a field changes, or when the id is assigned at persist time, so a Transaction stored in a HashSet before saving can no longer be found afterwards. The transient facture field also feeds into equality, which it should not.

I drop @EqualsAndHashCode and write equals by hand. Two instances are equal when they are the same reference, or when both are Transaction and this id is non-null and equal to the other's id. I use instanceof, not getClass(), so Hibernate proxy subclasses still compare equal. I read the other side through getId() so the proxy supplies the value. For hashCode I return a constant based on the class. That looks odd, but it stays stable across persist and across field changes, which matters more than hash spread for collections of this entity. Two new, unsaved instances are never equal, because the id is null, unless they are the same object. toString leaves out the three associations. Tests should cover: a transaction whose id is set only after it is put in a HashSet is still found; two null-id instances are not equal; and toString does not touch the associations.